The thread that waits for PDP activation to finish sometimes never moves on after activation completes, and while it waits it keeps a CPU core fully busy. It should reliably continue once the stop signal is given, use no CPU while idle, and exit cleanly if it is interrupted. Otherwise the post-activation work in `run()` can be silently skipped.

Today `run()` spins in an empty loop on the static `stopFlag`, which is not volatile, so the waiting thread may never see a write from another thread. Worse, `setStopFlag` assigns the passed value and then, after disposing `regAnm` and restoring the cursor, unconditionally sets `stopFlag` back to true. A `false` therefore lasts only a moment, and the spinning thread can easily miss it and loop forever. Just adding `volatile` would not fix that race and would still burn CPU.

`setStopFlag` is a synchronized static method, so it already holds the `DisplayPDPStatus.class` monitor. I can make `run()` wait on that same monitor in a loop and have `setStopFlag` call `notifyAll()` in place of the reset. The loop covers spurious wakeups and calls that pass true. I will also make the flag volatile for any unsynchronized readers. On interrupt, `run()` restores the interrupt status and returns. Without the reset, the flag stays false until something sets it back, and I still need to check that `initialize()` or the rest of `run()` does so, or a later `run()` will pass straight through. A test should show that a waiting `run()` proceeds after `setStopFlag(false)`, stays blocked after `setStopFlag(true)`, and returns when interrupted.